When the phone rings, the blink interval is supposed to be 250 ms for the fast speed, 1000 ms for the slow speed and 500 ms for anything else. The ringing code compares the setting against the default blink speed rather than the slow speed, so choosing "slow" probably does not give the 1000 ms interval users expect. Slow should always mean 1000 ms. The nearby comments also misdescribe what the code checks and should match it.

In the ringing branch of the call-state switch, `CallStateReceiver` reads `blinkSpeed` and sets the interval with an if/else chain. `Constants.SPEED_FAST` gives 250. The 1000 ms branch, though, tests `Constants.defaultBlinkSpeed`, not the slow speed. If the default is not the slow value, picking slow falls through to 500. If it is the slow value, the code works only by coincidence and breaks if the default ever changes. The comment above says the intervals are keyed to fast, slow and "any other", so the intent is clear. I'll compare against `Constants.SPEED_SLOW` so the setting is matched by its own meaning and not by whatever the default happens to be. One side effect needs a look: users left on the default now get whatever interval the default's actual value maps to. That is 500 ms unless it equals fast or slow.

While I'm here, I'll fix the comments. The overlay comment says the overlay depends on "the LED option", but the guard is `callerScreenEnabled`, so it should say caller screen. "Any other name" becomes "any other speed". The note about states 0, 1 and 2 only restates the `TelephonyManager` constant names in the case labels, so I'll drop it. A test should cover ringing with fast, slow and an unrecognised value, asserting 250, 1000 and 500 through `CallService.getBlinkInterval`. It should also cover the default value, to pin down which interval it now gets.